The player abstraction's method names do not say what the methods do. The method called prepare actually pauses playback. The one called pause tears the player down. resume clears the current source, reset does one-time setup, and start2 starts playback. Anyone calling these methods through the shared base class is easily misled. The names should describe each method's real behaviour across all player implementations, and playback behaviour must stay the same.

In the MediaPlayer-backed wrapper, the method named reset installs the buffering listener and sets the audio stream type when the SDK is below 26. That is setup work. prepare calls player.pause(). pause clears the callback and disposes of the underlying player. resume zeroes bufferPercent and calls player.reset(). start2 calls player.start(). The ExoPlayer and AudioTrack implementations follow the same pattern: prepare pauses, pause releases, and resume halts or ends the current source. The problem is the naming, not the logic. I'll rename the methods on AbstractMediaPlayer to match what they do: setUp, pause, releasePlayer, reset, and start. Each subclass then changes in step, and the bodies stay as they are.

Because several names shift into each other's slots, I have to be careful. "pause" and "reset" both survive but now mean different methods. Any caller of pause or reset that is left unchanged would still compile and quietly call the wrong behaviour. That makes every call site risky. The internal call in the completion path must become releasePlayer. AudioTrackPlayer's reset must call releasePlayer rather than pause. MusicService's reset call must become setUp. Other callers of these methods probably exist elsewhere, and each one needs a look. There is no test I can point to, but a good one would check that calling pause keeps the player alive and only pauses it, and that releasePlayer leaves the callback null.